The slider value binding in app.databinding no longer builds. It is still written against the stock data-binding, coroutine-flow, LiveData and Material slider APIs, but the binding runtime and widget classes this project actually links against expose different base types, member names and signatures. The class needs to compile and behave against that runtime. It binds one slider to a SliderViewModel plus an optional Integer visibility value, and that behaviour has to stay the same. The sibling slider and item bindings are being moved over too, and this one has to match them or the module stays broken.

Today SliderValueBinding extends AbstractSliderBinding and calls the familiar binding API. setViewModel calls updateRegistration, notifyPropertyChanged(BR.viewModel) and requestRebind. Rebinding happens in executeBindings, which reads vm.getTitle(), vm.getValue(), vm.getFormatter() and the other getters. It registers the flows through ViewDataBindingKtx.updateStateFlowRegistration and the LiveData through updateLiveDataRegistration, then adds listeners with addOnChangeListener and addOnSliderTouchListener. None of these names exist on the runtime the project builds against. That runtime has its own base class and its own short-named members, and the neighbouring bindings, such as SliderBinding and the Pixabay item binding, are being rewritten against it at the same time. This class has to follow them.

The mapping I use comes from what the runtime offers. Registration becomes x(id, obj), and property-change notification becomes f(id) with numeric ids: 13 for viewModel, as in SliderBinding's setItem, and 12 for value. The rebind request becomes s(). The overrides become h() for execute, l() for pending bindings, n() for invalidate-all and q() for field changes. The view model's title, value, formatter, step, min/max and sliderListener are plain fields, so I read them directly. Flow registration goes through d1.o_2.a, LiveData registration through w(), and the SDK check reads d1.k_2.p. Elsewhere that same name is called as a method, so its type still needs a look. The slider type is na.c_2, and its change and touch listener collections are H and I, so I add to those directly. The new base is BaseSliderBinding, and it only offers the three-argument constructor. I drop the mapBindings-based constructor rather than port it. I still need to check that whatever inflates this layout calls the remaining constructor and sets the root tag itself, the way the siblings now do with root.setTag(R.id.dataBinding, this).

I could keep AbstractSliderBinding and add adapter methods with the old names on top of the runtime. That would leave a second vocabulary that SliderBinding no longer uses, and it would hide the changed signatures. The changed signatures are the main trap. The field-change hook now takes (localFieldId, dirtyFlag, object) instead of (localFieldId, object, dirtyFlag). If I shim it carelessly, the flag and the object get swapped with no error at compile time if the types line up loosely. Matching the runtime directly keeps this file in line with its siblings.

The LiveData read needs care. The old getValue() returned null for an unset value. The raw field e on the runtime's LiveData type holds a sentinel, androidx.lifecycle.y_2.k, when nothing has been set. So I have to turn that sentinel into null before the Float cast. Otherwise the cast throws on a freshly built view model. The comment already states the rule that an unset value means no value, and I keep it. The StateFlow casts in q switch to kh.b0_2, and the mutable flows read in h become kh.o0_2. I need to confirm those are the read-only and mutable flow types respectively.

The dirty-flag logic itself does not change. The masks are 0x2f, 0x25, 0x26, 0x24, 0x2c and 0x30, with bit 32 as the full rebind that n() sets and bit 16 set by setValue. The null-view-model fallbacks are unchanged too: step 0, no listeners, min and max 0. I only rename the references in the comments that point at the old method names.

A test should do four things. Build the binding with no view model and run h() without a crash. Set a view model whose value LiveData has never been assigned and check that the slider receives no value rather than throwing. Call q with field ids 0 through 3 in the new argument order and check that the right dirty bits are set, including formatter bit 8 only when the flag is 0. Finally, check that setValue and n() leave 0x10 and 32 in dirtyFlags respectively and request a rebind.